The colour picker's drag handler in ColorPickerComponent is hard to read. The 80-pixel size shared by the hue bar and the saturation/brightness field sits in a local variable named `i`, so every clamp, offset and ratio in mouseDragged looks like a loop index rather than a pixel dimension. There is also a pointless alias of the HSB array before the RGB-to-HSB conversion. I want the method tidied so the geometry reads clearly, with no change to how the picker draws or responds to dragging. That makes future edits to the picker's layout less error-prone.

Right now mouseDragged sets a float `i` to 80.0f and uses it everywhere the picker's geometry depends on the field size. It sets the upper bound when clamping mouseY for the hue bar and turns the hue offset into a 0–1 hue. It places the hue marker's y position and its x extent next to the bar. It maps saturation and inverted brightness to pixel offsets. In the field-dragging branch it clamps mouseX and mouseY to the square and converts them back to saturation and brightness. The comments nearby already talk about "the 80px bar" and "the 80x80 field", so the value is clearly a size in pixels. The name `i` hides that.

The fix I'm going with is to rename the local to `fieldSize` and update every use inside the method. The other option the code suggests is a class-level constant. I'd rather not do that yet. The value is only used in this method as far as these lines go, and drawHueBar and drawColorField probably rely on the same 80px size through their own literals. Promoting it to a constant would mean checking those helpers too. A local rename stays inside this method and makes no claim about the rest of the file.

The second cleanup is `hsbVals`. It is just another reference to `vals`, passed to Color.RGBtoHSB, while everything after that reads from `vals`. Because both names point to the same array, passing `vals` directly fills the same array with the same values. Dropping the alias therefore changes nothing, and it removes the false impression that there are two arrays.

Edge cases come down to making sure the rename is complete and exact. Every arithmetic expression has to keep the same operands and the same order. The hue is 1 minus offset over size. The marker y is base plus (1 − hue) times size, clamped to base through base plus size. The marker x runs from parent x + 2 + size + 1.5 to parent x + 2 + size + 2 + 4 + 0.5. Saturation is offset over size. Brightness is 1 minus offset over size. I need to be careful with moveFactor1 and moveFactor2, because they swap meaning between their first assignment and the end of the branches, as the existing comment notes. The rename must not touch that swap. Other local names, the `(float)` casts and MathHelper.clamp_double calls stay as they are.

Nothing outside the method has to change. The variable is local, no signature changes, and setColor, drawHueBar and drawColorField are called exactly as before.

A test should pin down that behaviour is identical. Given a parent x, a component y and a mouseY 20px below the hue bar top, dragging the hue should give 0.75, matching the worked example in the comment. Clamping at both ends should give hue 1 and hue 0. For the field, a drag at the horizontal midpoint should give saturation 0.5, and a drag at the top should give brightness 1. The colour passed to setColor should equal Color.HSBtoRGB of those values. Marker positions computed from a known setting value should match what the code produced before the rename.